Kotlin code that calls `setPostSamplingFlag(flag)` as a method on a `Screen` does not compile today, because the flag is only reachable as a property. Screens need to accept that call, including null, while property reads and assignments keep working as before.

`Screen` is a data class with a mutable `postSamplingFlag: Int?` in its constructor. On the JVM, Kotlin already generates a `setPostSamplingFlag(Integer)` setter for it. Kotlin callers cannot invoke that accessor by name, though; they have to assign the property. Some callers probably use the method form, the same way the other version and config holders are getting function-style accessors next to their properties. If I simply declare `fun setPostSamplingFlag(flag: Int?)`, it clashes with the generated setter's JVM signature. So I rename the generated setter with `@set:JvmName("updatePostSamplingFlag")` and let the explicit function assign the property.

I prefer this to rewriting every call site as an assignment. The callers expect the method, and Java callers still find a `setPostSamplingFlag(Integer)` with the same signature. The property stays in the primary constructor, so `copy`, `equals` and destructuring are unchanged. Tests should check four things: calling `setPostSamplingFlag(1)` makes the property read 1; passing null clears it; plain assignment still works; and `copy()` carries the value over.